The save-page and viewer tests keep spelling out the same fragment-manager lookup, against the main fragments container, every time they need to know which screen is on display. This is noisy and makes the assertions harder to read. If the container ever changes, many places need editing. Tests should have one shared, short way to ask which fragment the activity is currently showing.

Right now SavePageTest calls activity.supportFragmentManager.findFragmentById(R.id.mainFragmentsContainer) in bindingOf and again in each assertion that checks for SaveViewFragment or MainScreenFragment. ViewerTest does the same in its bindingOf and its back-press test. I want to replace every copy with a single helper, shown(activity), that returns whatever fragment sits in the main container. Both test classes extend AppTest, so the shared base is probably the right home. A private helper in each class would only move the duplication around, and an extension on MainActivity would be less obvious in a base-test setting. While I'm in the base file I'll also sort its imports so ApplicationProvider sits with the other androidx imports.

The helper should return the same nullable Fragment that findFragmentById gives. That way the `is` checks and the `as SaveFragment` / `as ShowFragment` casts behave exactly as before, including failing when nothing or the wrong screen is showing. Callers still have to settle() or waitForIdle() before asking, just as they do now. Production code changes only in showSearchEndListener, which now returns showTopEndListener(b), so the existing tests passing unchanged is the check that the refactor preserves behaviour.